The remote Wi-Fi settings screen calls its libraries through single-letter methods like `a()` and `b(...)`. This affects fragment transactions, the action bar title, the RxJava subscription container and the activity-bound observable. From reading the code, it is unclear which call adds, replaces, commits, clears or subscribes, so it is hard to maintain or check against the library docs.

The screen should call these libraries through their real, documented method names. Behaviour must stay exactly the same. Other activities in the app are getting the same cleanup, so this screen should read the same way they do.

Right now `replaceFragment` and `replaceFragmentWithBackStack` get a transaction from the support fragment manager with `a()`. They call `b(...)` with `R.id.fragment_container`, the fragment and the tag "content", then finish with `a()`. Only the back-stack variant calls `addToBackStack(null)` before that last call. `showTitle` resolves a string resource and passes it to `actionBar.a(title)`. `loadRemoteWifi` does several things:
- It calls `subscriptions.a()` first.
- It wraps the request in a transformer that returns `AppObservable.a(this, requestObservable)`.
- It attaches the `ErrorHandleSubscriber` with `.a(...)`.
- It stores the result via `subscriptions.a(subscription)`.

The problem is that one name covers different operations depending on arity. On the transaction, a no-arg `a()` finishes it. On the composite, a no-arg `a()` empties it, while a one-arg `a()` adds to it. Nothing in the code says which is which.

To map each call, I work from the arguments and where each call sits. A transaction that takes container, fragment and tag, and is used to swap screens, is `replace`, not `add`. This matters because `add` would stack fragments in the same container. The ending no-arg call is `commit`. I keep plain `commit` instead of a state-loss-tolerant variant so behaviour does not move. The title call is `setTitle`. The activity binding is `AppObservable.bindActivity`. The terminal call on the observable is `subscribe`. On the `CompositeSubscription`, the leading no-arg call has to be `clear` and not `unsubscribe`. `loadRemoteWifi` can run more than once, and after `unsubscribe` the composite would probably drop every later `add`. With `clear`, each new load cancels the previous request and still tracks the next one. The ending call is `add`.

This is meant to be a naming-only change. Container id, tag, back-stack handling, the error-handler label and the `onNext` body all stay as they are. Other activities need the same treatment, and some of them use other unclear names too, such as a fragment-manager getter and logging calls. I want this screen to use identical names so the codebase reads consistently.

For verification, the tests should cover the following:
- After `replaceFragment`, the container holds the new fragment under tag "content", and no back-stack entry is added.
- `replaceFragmentWithBackStack` adds exactly one back-stack entry, so Back returns to the previous list.
- `showTitle` puts the resolved string into the action bar.
- Calling `loadRemoteWifi` twice cancels the first request while the second one is still tracked and delivers its result.